A boolean in MainCanvas is named as if it records whether the help screen was opened, but it really guards a one-time call to prepare the menu during title setup. The misleading name confuses anyone reading the title/menu flow. It should be renamed to reflect what it tracks, with no behaviour change.

Today the static field helpOpened is cleared to false in the title-screen reset routine, next to titleScreen, titleMusicStarted and the pending menu fields. Later, after loadImageGroup(0) and loadStrings(0), the code checks it. If it is false, the code calls prepareMenu() and sets the flag to true, then goes on to pushMenu(0). So the flag has nothing to do with help. It only makes sure prepareMenu runs once per reset. I want to rename it to menuPrepared so the guard says what it does. The other choice would be a comment on the existing field, but the wrong name would still mislead at every use.

This is a pure rename, so the reset, the check and the set stay in the same places with the same values. I still need to search the rest of the file for any other reads or writes of helpOpened, because a missed one would not compile. No test needs to change. The only behaviour to keep is that prepareMenu runs once after each reset and not on every pass.